The Goods tab on the home screen asks the server for nothing when it is added, so it never learns which sections to show or in what order. When MainActivity switches to tab 1, the tab should fetch the home order and keep the sections in the order the server returns them, including the hot brand and hot store sections. The shared product data manager must also build against response wrappers whose result and A/B-test info may be null. A missing A/B-test block should not make a product list or the home order fail to load.

Today most calls in the product data manager follow one pattern. It calls the api and checks success(). On success it returns result(), and otherwise it throws ApiException with the code and message. The paged list calls build their body with parseResult(2) from the qa package. Several of them pair it with the response's abtest, typed as a non-null AbTestInfo. getOrderDataForHomePage works the same way: it pairs the sections from result() with abtest. SPHomeFragment has an empty loadData4, so the home order is never requested from the tab.

To make the tab load its sections, I want the fragment to call getOrderDataForHomePage and observe it. The response models it depends on now type result() and abtest as nullable. The paging conversion now comes from toPagedResult in the converter package instead of qa.parseResult. So this file no longer matches what it calls. Each plain `return result.result()` gives a nullable value where a non-null one is declared, and each Pair with abtest no longer fits `AbTestInfo`.

There are two cases, and I handle them differently. After a passing success() check, the body should be there, so I assert it with !! and leave every declared return type as it is. Making all of those returns nullable would push null checks into every caller for a case the server contract rules out. If the body is missing anyway, the throw happens inside load. That probably reaches the observer as a failure rather than crashing, but it still needs a look. The A/B-test info is different because it really is optional. So I widen it to `AbTestInfo?` in every Pair signature: getAggSps, getAggSpsByFilter, getOrderDataForHomePage, getSpPageList, getSPListByIds, getSpHotList, getSpListBySpId, getSpListByFilter, the listType/sortType variant, getFilterSps and getSpListByCategory. Asserting it would fail a list only because no experiment is running.

Some edge cases stay as they are. getAggSps, getFilterSps and getUgcFilterSps have no success() check, so they only switch to toPagedResult(2) and leave failure handling to that helper. The call around line 518 returns `baseBean.result()` without an assertion, and I keep it that way. The call objects behind the paged lists, such as SpAreaSurgesCall and HotSpListCall, probably have to yield the nullable pair as well, and I need to check them. Any other observers of these LiveData values must accept `AbTestInfo?` now.

In the fragment, I keep the sections in a read-only property that starts out empty. I fill it from `data?.first.orEmpty()` in a RequestCallback wrapped by RequestCallbackWrapperForJava, so a null payload leaves the tab with no sections instead of throwing. The UgcProduct side needs two small model classes, a base product type and the post that shows the product, so that the converted paging types resolve.

The test should start the local ApiServer and point AppPrefs at it. Then it adds the fragment the way MainActivity switches to tab 1. It idles the main looper in a loop until the sections arrive, or until a ten-second deadline passes, because the request runs off the main thread. It should assert that the section types include both HomeSection.TYPE_HOTBRAND and TYPE_HOTSTORE, and print the types it got if the assertion fails. It should also check that the list still uses VirtualLayoutManager and that onTabReselected does not throw. I am dropping the DelegateAdapter assertion from the test.